The main offer presenter resolves its router, view model and UI event handler through Main-specific Kodein type keys. The other offer presenter factory resolves the same dependencies through shared keys. The main offer screen should draw these dependencies from the same shared bindings so both presenters are wired consistently.

MainOfferPresenterFactory builds a MainOfferPresenter. It passes the view from dependency.first, the router from MainOfferRouterTypeRef, the view model from MainOfferViewModelTypeRef scoped with MainOfferFragmentTypeRef and dependency.second, and the event handler from MainOfferUiEventHandlerTypeRef scoped with MainOfferCustomViewTypeRef and dependency.first. These Main-prefixed keys are a separate set of lookups. OfferPresenterFactory is moving to OfferViewModelTypeRef and CouponUiEventHandlerTypeRef, so I point this factory at RouterType, FragmentTypeRef, OfferViewModelTypeRef, CouponCustomViewTypeRef and CouponUiEventHandlerTypeRef. I could keep the Main keys and add parallel bindings, but that would duplicate the wiring.

The argument order and the dependency pair stay as they are. Only the lookup keys change. I still need to check that bindings exist for the new keys, especially CouponCustomViewTypeRef with the view as the argument. I also need to confirm that the Main-specific keys are dropped or unused elsewhere. A test should build the presenter through Kodein and check that the resolved view model belongs to the passed fragment.